The daily house rent catalog state has to keep building once the rent states are reorganised. It needs to reach its sibling rent states in their package and take the cost title from the shared string resources instead of the app.common R class.

Today HouseRentDailyState builds its price range item from StateIds.costId, filter.priceFrom and filter.priceTo, with the title taken from app.common.R.string.cost_title, followed by a RentalRate.DAY rate item. HouseRentLongState is changing to expose `filter` as an overriding property instead of a getFilter() override, so CatalogState is probably moving the same way. This state likely hands off to the sibling states when the item type or rental rate changes. I'll import HouseRentLongState, ApartmentRentDailyState, RoomRentDailyState and CommercialRentState from app.filter.state.rent rather than write fully qualified names inline.

The title moves to app.res.StringRes.cost_title, which keeps the same key. I still need to check that this file's own filter accessor matches the new CatalogState shape. The long state imports this class as app.filters.switchmap.HouseRentDailyState, so the package paths need to agree. A test should pin that the built list still has the cost item with that title and a DAY rate item.